Several UI test classes each carry their own private copy of the same view-tree helpers: collecting the texts of shown views, collecting all texts, and finding and clicking the view with a given text. The copies differ slightly in behaviour. They should be shared once across the test package, so tests read the same way and a fix to one helper applies everywhere.

In DetailScreensTest, shownTexts(view) walks the tree from the activity's decor view. It skips anything not shown, returns the text of each TextView, and recurses into each ViewGroup. A separate shownText(view, text) returns the first shown TextView whose text matches, and the receipt test clicks that view with !!.performClick(). StartAndSignInTest has its own shownViews, shownTexts and Activity.tap. ShellTest and MainScreenTest each define texts(view), and ShellTest also has an inline find for the "Turn off" action. These are the same walks written four ways. The first-match lookup also hides ambiguity: if two shown views read "receipt.txt", it clicks whichever comes first.

I'll move shownViews, shownTexts, texts and Activity.tap as top-level functions into the shared test utility file that already holds waitFor. I'll take StartAndSignInTest's versions, since tap there uses single, which fails when no shown view or more than one matches. In DetailScreensTest, a no-argument shownTexts() delegates to the shared shownTexts(main.window.decorView), so the existing waitFor calls stay as they are, and the receipt click becomes main.tap("receipt.txt"). ShellTest's "Turn off" lookup becomes main.tap as well. One behaviour change there: the old find ignored visibility, while tap only looks at shown views, so the snackbar action must be shown at that point. The now-unused ViewGroup import comes out of each test, and the TextView import out of DetailScreensTest.